VideoIntroductionPresenter, like several other presenters and use cases, keeps its subscriptions in a container typed with the unclear names f8.a_2 and z8.a_2.a, and subscribes through an opaque O0 call. This is hard to read and easy to misuse. It should use the standard RxJava 3 disposable container and the standard subscribe and registration calls, with no change in behaviour.

Right now the presenter holds a `disposables` field of type f8.a_2. In `inject`, it subscribes to `store.videoIntroductionInfo.asObservable()` through a method called O0, and the lambda forwards each value to `vm.postVideoIntroductionInfo`. The resulting subscription is registered through the static helper z8.a_2.a(subscription, disposables). Judging by how they are used, these names probably correspond to RxJava's CompositeDisposable, `subscribe`, and the Kotlin `addTo` extension, but nobody can tell that from reading the code. The related use cases and presenters are being moved to the same idiom, so this file should match them.

I will type the field as CompositeDisposable and subscribe with `subscribe`. I will register through `subscription.addTo(disposables)`, importing `io.reactivex.rxjava3.kotlin.addTo`. I prefer this over keeping the static-helper call shape because it reads the same as the sibling files. The forwarding lambda stays as it is. Each call to `inject` still adds one more subscription, and nothing here disposes the container, so that behaviour remains. A test should pin down that every value emitted on the info stream reaches the view model. Any other call sites of the f8/z8 names still need a look.